After the insurance policy report screen is recreated, for example on rotation or after the process is restored, the fragment manager restores the old report fragments. The activity's references to them are gone, so it adds fresh ones on top and the simple and detail reports pile up or overlap. Switching tabs after recreation should show exactly one report, as it does on first launch.

Today onCreate reads the "code" extra into currentIndex and calls onReset. The tab-switching code creates simpleFragment or detailFragment lazily when the field is null and adds it to the content container; otherwise it shows the existing one. On recreation the fields start as null, but FragmentManager has already restored the fragments it saved. So the null check passes and a second copy gets added. The restored copies are never hidden through the activity's references, so they stay visible underneath. The root cause is that the activity loses its handle on fragments the framework still owns.

I'll tag each fragment when it is added, using "simple" and "detail" to match the reportType values. When savedInstanceState is non-null, I'll look them up by tag before onReset runs. Skipping the add when state exists would not be enough, because the show/hide logic needs the references. If only one tab was ever opened, the other lookup returns null, and lazy creation still covers that case. A test should recreate the activity and check that the container holds exactly one fragment per visited tab and that only the selected one is visible.